The composable-restart wrapper in the list package cannot compile on its own. Besides restarting showList (kind 0), it has branches for kinds 1, 2 and above that call showTitleBlock, renderChip and showSingleProduct. Those branches, and a kind-1 constructor, pull in classes that are declared nowhere in the project. Nothing in the tree builds those kinds, yet their imports break the build of a class that is used. I want the wrapper to depend only on what the showList path needs. The other branches' code should be kept intact elsewhere rather than lost.

Today ComposeWrapper is a Function2 that switches on `kind`. Kind 0 casts `first`, `second` and `third` to List, Function2 and Function0 and calls ListComponents.showList. Kind 1 casts to MutableState, String and Function2 and calls TitleBlockKt.showTitleBlock. It reads the string from `third` and the callback from `second`, in the opposite order to the call. Kind 2 calls ChipsKt.renderChip with a Modifier, ActionState and M_2. Every other value calls SingleProductView.showSingleProduct. A dedicated constructor exists only to set up kind 1, storing the string and callback in that swapped order. Every path passes `interleaveBits(changed | 1)` and `defaultMask`.

The problem is that TitleBlockKt, ChipsKt with ActionState, and SingleProductView are declared nowhere. Only the showList branch is ever constructed, but the class still cannot compile because it imports and calls those types. The unused branches are what keep a used class out of the build.

I could stub out the missing classes, but that would invent APIs I know nothing about. I could also delete the dead branches outright, but then the argument layouts would be lost, including the swapped string and callback in kind 1. Instead I move each branch unchanged into ComposeWrapperUnbuilt, with one method per case (`case1`, `case2`, `caseDefault`) and the same fields plus a general constructor. That follows what is being done for FilterScreenContent and SwitchLambdaMulti. ComposeWrapper then keeps only the showList body. I attach `default` to `case 0` rather than removing the switch, so the method still returns on every path and the field layout stays as it is. The class javadoc and the `kind` field comment need rewording so they no longer promise four targets. They should point to the new class. The imports for MutableState, SingleProductInOrderViewState, ActionState, ChipsKt, SingleProductView, M_2 and TitleBlockKt go away, along with the kind-1 constructor.

The edge case is a wrapper built with a nonzero kind. After this change it would reach showList and fail on the first cast, for example a MutableState cast to List. So before relying on it I still need to confirm that no remaining constructor or caller passes a kind other than 0. The removed constructor was the only one that hard-coded kind 1. Any other constructors that take `kind` as a parameter need a look. If a call site turns out to build kind 1 with the string and callback, it has to move to the new class too. Modifier stays imported even though the showList path does not use it, so that import is harmless but worth checking.

A test should pin down that a kind-0 wrapper passes its list, Function2 and Function0 to showList unchanged, together with `interleaveBits(changed | 1)` and the untouched `defaultMask`, and returns Unit. It should also confirm that ComposeWrapper compiles without any of the moved types on the classpath. ComposeWrapperUnbuilt still will not compile until those types exist, which is expected, so the build setup probably needs to keep it out of the compiled sources.